The ChannelDispatcher code is hard to read and carries dead weight. Parameters have misleading names: `onSuccess` calls its value `timestampNanos` even when it holds a list, a Void or an Int, and others are `f`, `f2`, `i` or a bare `target` for a messenger. There are unused locals and imports, raw API numbers 33 and 34, and redundant casts of the method-channel result to a wrapper type, which also break callers that pass a plain `MethodChannel.Result`. I want this tidied so the names say what values mean, with channel replies, SDK gating and update scheduling behaving as they do now.

ChannelDispatcher is one class that switches on `kind` to act as a method handler, a future listener, an insets listener and more. Over time its names have drifted away from what they hold. The secondary constructors call a `BinaryMessenger` `target`, which is also the name of the stored field. They call an `EventSink` `target` as well, and the spring constructor takes `target` and `y`, which are really damping ratio and stiffness. `updateEditingRect` takes `f` and `f2` for the editing area's width and height. `dispatchFocus` takes `i`. Worst is `onSuccess(timestampNanos)`, whose argument is a list of encodings, a Void, an Int or an InputBuffer depending on kind. I am renaming these to `messenger`, `sink`, `dampingRatio`/`stiffness`, `width`/`height`, `index` and `result`.

The `onSuccess` rename has to match the listener interface. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration of that interface probably gets renamed too. The test overrides in the TaggedRunnable tests move to `result` alongside it.

In `onMethodCall`, the locale and scribe branches shadow `result` with `result as ResultWrapper`, and the platform-views branch makes a `resultWrapper` the same way. Nothing used needs the wrapper type, since `success`, `error` and `notImplemented` are all on `MethodChannel.Result`. So I will drop the casts and call `result` directly. This does change behaviour in one case. A caller that passes a plain `Result` no longer gets a ClassCastException in those branches, which I consider correct. In the same branch, `methodCall` actually holds `call.arguments`. Three cases also reuse names badly: `view`, `onTouchEvent` for a list, and `platformViewsChannel`, which shadows an outer local. These become `arguments`, `createArgs`, `touchArgs` and `directionArgs`. Casts, argument positions, the error code "error" and the IllegalStateException-only catching all stay as they are. Kind 0 keeps its cast to `PlaceholderHandler` but loses the pointless `javaClass` read. The cast still throws on a wrong type.

For the scribe gates I will use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU` in place of 34 and 33. The comparisons keep their directions: `>=` for availability, and `<` for the two error paths. The error messages, which mention levels 34 and 33, stay word for word. The numbered `inputMethodManager2`/`3` locals collapse to one name in each scope.

Dead code goes too. There is an unused `viewMap` read from ViewCompatHelper inside the insets loop, and its import. There is an unused `MainThread.handler` read in `requestSensitivityUpdate`. In `clearReference` there is a `ContentSensitivity(5)` that is built and thrown away. I still need a look at whether that constructor or the `handler` getter has side effects. I expect they don't, but if they do, removing them matters. I am also switching `requestSensitivityUpdate` from `UiThread.runOnMain` to `MainThread.runOnMain`, since MainThread is already imported for this class. I need to confirm that `MainThread.runOnMain` exists and posts to the main thread the same way. If the two differ, for example one runs inline when already on main, that behaviour shift has to be checked. `clearReference` keeps its `Int?` cast, so a non-null target of another type still throws.

Tests should pin down the following. Each platform-views method replies success or error through an ordinary `MethodChannel.Result` that is not a wrapper. The scribe methods still answer false or the level errors below 34 and 33. `onSuccess` for kinds 8, 12, 13 and the default still routes the same way, with the Int widened to Long for kind 13. `updateEditingRect` produces the same bounds for given width, height and matrix. `requestSensitivityUpdate` still runs its work on the main thread.